The title popup in the fund market table, and in the other market, stock, bankuai and DDE containers, still fills its list through the separate TitleAdapter2 type. The title list should be filled through the adapter that belongs to TitleByOnClickList itself. That leaves a single title-adapter type to maintain, and the popups should keep working as they do now.

Right now updateTitles in FundMarketTableContainer reads the click_fund_market_title string array. It asks titleList for its adapter, typed as TitleAdapter2, and calls setTitles with the array. Then it calls notifyDataSetChanged and showPopup. I am moving every container onto the adapter nested in TitleByOnClickList, so getAdapter there probably returns TitleByOnClickList.MyAdapter now. That means the local variable needs that type, and the setter is setNameList. The TitleAdapter2 import goes away because nothing in this file uses it anymore. The notifyDataSetChanged call and the showPopup call stay as they are.

I could wrap or subclass TitleAdapter2 so the callers don't change. That would still leave two adapter types in the codebase, which is the thing I'm trying to get rid of. Instead I'm making the same small edit in MarketTableContainer, StockTableContainer, GGDdeContainer and both Bankuai containers. I still need to check that setNameList replaces the list rather than appending to it, and whether other code references TitleAdapter2. A test should open each popup and confirm it shows exactly the entries from its string array.